The map's bullet painting reads bullet properties through bare array indices (2 for flags, 6 and 7 for position). This makes the layering and position logic hard to read and easy to break. The bullet code should refer to these fields by name, and painting behaviour should stay exactly as it is.

In the grid pass, Map looks up each bullet and tests bit 0x02 of property[2] to decide its layer. Bullets with that bit set are painted immediately at property[6] and property[7], offset by topLeftX and topLeftY. The rest go into bulletInSky as index, x, y triples and are painted later, above everything. Only the inline comment explains what 2, 6 and 7 mean, and the same raw indices appear wherever bullets are drawn, so a layout change would quietly break this code. Bullet already has named constants such as PRO_SHELL_ID. I'll use Bullet.PRO_FLAG, PRO_X and PRO_Y in place of the literals. I am not adding accessor methods, because the surrounding code indexes property directly everywhere.

These constants must hold exactly 2, 6 and 7, or layering and positions will shift. That needs checking in Bullet. The CGame bullet paint loop and the CGoods indices in the UI code get the same treatment. This is a pure rename, so a test should confirm that grid-layer and sky-layer bullets still paint at the same screen coordinates and in the same order as before.